The socket pool's active-connection count is wrong. Idle sockets created at startup are counted as in use, so the limit on connections is reached too early. Skipping null entries can distort the count, and shutdown fails on null entries. The count should match sockets actually handed out.

Right now the initialiser puts initConn sockets into freeSockets and also sets activeCount to initConn. The comment claims releases bring the count down toward 0. But those sockets are idle, and taking one from the free list probably counts it again. So activeCount starts inflated, and the check activeCount < maxConn refuses new sockets before the real limit. I'd rather start activeCount at 0 and let acquiring do the counting than patch the release path.

In acquireSocket, a null entry pulled from freeSockets triggers a recursive acquireSocket() whose result is assigned and then falls through. The rest of the method probably counts it a second time, so I return the recursive result directly. The close loop also calls socket.close() on entries that may be null, so I guard it. A test should check that activeCount is 0 after setup and rises by exactly one per acquire, including when null entries are skipped.